The comments in the login screen's setup code still carry numbering prefixes like "二.", "三.", "四." and "五.". The numbering is out of sequence, with "二." used twice and no "一." before it, so it misleads anyone reading the flow. The comments should simply describe each block without a numbered outline.

In LoginActivity the setup code labels each UI binding with a comment that starts with a Chinese ordinal. These blocks cover the back arrow on iv_left, the image click on iv_1 that opens a web page, the registration agreement and privacy links, the password visibility toggle on cb_yanjin, and the register/forgot-password links. The back arrow and the image link are both marked "二.", and there is no "一.". The numbers no longer match the order of the code, probably because blocks were added or moved over time. Renumbering would just break again the next time a block is inserted, so I'm dropping the prefixes and keeping the descriptive text. The "三." comment also has an extra space after the slashes, which I'm normalizing to match the others.

This only touches comments, so behavior stays the same and no test is needed beyond confirming the project still compiles. Alongside this, I'm renaming vague parameters in the CountDownTimerUtils.TickDelegate.onTick declaration and in its OrderDetailsActivity override to millisUntilFinished. It is the same kind of readability cleanup.